In this activity, the root LinearLayout is the content view and cannot scroll. Any widget stacked below the window's bottom edge is laid out but can never be seen or reached. The whole column of widgets should be reachable by scrolling vertically, as in the other generated activities, while the root still fills the window's width.

Right now `onCreate` builds `linearLayout0` and passes it straight to `setContentView`. It then replaces its params with MATCH_PARENT `FrameLayout.LayoutParams`. The root is exactly window-sized, so children past the bottom are clipped with no way to reach them. The fix is to create a vertical `ScrollView`, add the root to it with `addView`, and make the `ScrollView` the content view. I keep the order the existing comment insists on: `setLayoutParams` must still run after the root is attached. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` stay valid. I still need to check that `ScrollView` is imported in this file.

I'm not adding a `NestedScrollView` or a `HorizontalScrollView`, because only vertical overflow matters. I'm also matching the same edit being made across the other activities. The comments about who attaches the initial params need rewording, since `addView` now attaches them instead of `setContentView`.

A test should check three things: the content view is a `ScrollView`, `linearLayout0` is its single child, and a widget placed below the window can be scrolled into view. Because `ScrollView` measures its child's height to fit the content, the MATCH_PARENT height probably no longer limits the root to the window's height.